The recharge package list adapter, VptPurseListAdapter, does not line up with how the other adapters in this module are wired. It implements an `AdapterExtras` interface from a `module` package. Its layout, drawable and colour references go through helper classes: `LayoutIds`, `DrawableIds` and `ColorIds`. The sibling adapters are moving to the list library's standard load-more support and the module's own generated resource class. This one needs to follow, so that paging works the same way in every list and its resource references resolve the same way as elsewhere. What the user sees must not change.

Today VptPurseListAdapter extends BaseQuickAdapter and also implements `module.AdapterExtras`. Its constructor passes `LayoutIds.item_vpt_purse_list`. In convert, the llBg background is picked from four `DrawableIds` entries, depending on whether the row is chosen and whether the price is exactly 1. The nickname text colour for the discount, free-coins and match rows comes from `ColorIds.color_8D67E8` and `ColorIds.color_E8C896`. View IDs go through `app.config.ViewIds` and strings go through `StringRes2`.

The trouble is that this adapter is out of step with its neighbours. HoChargeListAdapter, VptCpRankPageAdapter, VptUserVipLevelAdapter and HoFollowAdapter are all dropping their `AdapterExtras` import. Those come from `adapter` or `module` packages. In their place they implement BaseQuickAdapter's `LoadMoreModule` and read layouts, drawables and colours from `com.melratra.vcvroom.R`. HoChargeListAdapter shows almost the same mode logic as this class, and it is switching its `RankApi.color_*` lookups to `R.color.*`. The purse adapter should get the same treatment so that the pattern stays consistent. What these `AdapterExtras` interfaces offer beyond a marker is unclear from here. What I do know is that `LoadMoreModule` is the library's real hook for load-more behaviour.

I keep the change narrow. The constructor uses `R.layout.item_vpt_purse_list`. The four backgrounds become `R.drawable.bg_purse_bg_choose`, `bg_purse_bg_unchoose`, `bg_purse_bg_unchoose_01` and `bg_purse_bg_unchoose_02`. The two colours become `R.color.color_8D67E8` and `R.color.color_E8C896`. I leave `ViewIds` and `StringRes2` alone. HoChargeListAdapter keeps both of those too, so I don't need to pull view IDs and strings into R in the same step. I could have folded everything into R, or kept the helper classes and only swapped the interface. Both would leave this file looking different from its siblings, though, and the shared precedent is the stronger guide. The `module.AdapterExtras`, `config.ColorIds`, `config.DrawableIds` and `app.config.LayoutIds` imports all go. I also need to check that nothing else in this file still uses them, for example in the "Price-1 packages get magenta price text" branch further down. Any leftover helper-class reference there has to move to R as well, or the removed imports will break the build.

The branching has to stay exactly as it is. A price of exactly 1 picks the _01/_02 background variants, and any other price uses the plain choose/unchoose ones. The match row keeps the literal "Random", "Match" and "Go" strings, and free-coins keeps the "+ " prefix before getDiamondNum. The only thing that changes is where the resource IDs come from. That means the R entries must exist under these exact names in the vcvroom resources. If a drawable or colour only lives in another module, the build will tell me, and I would then need to check where it really belongs.

Other changes follow from this one. Any caller that relied on the adapter being an `AdapterExtras`, such as code that casts to it or calls its methods, needs a look and probably needs to move to `getLoadMoreModule()`. Implementing `LoadMoreModule` makes BaseQuickAdapter create a load-more module, so a load-more footer might now appear on a list that is likely a short fixed set of packages. The host screen should be checked, and load-more disabled there if it isn't wanted.

A test should pin down behaviour that must not move. For a chosen item with price 1 the background is bg_purse_bg_unchoose_02, and with any other price it is bg_purse_bg_choose. For an unchosen item it is _01 for price 1 and plain unchoose otherwise. The discount and free-coins rows use color_8D67E8 and the match row uses color_E8C896. The adapter should also be checked as an instance of LoadMoreModule.